The file-protection helper's public methods are named as if they only check a file ("verify", "is valid"), but they actually rewrite the file or folder in place. Callers like the download manager and the player read as harmless checks. The names should state what really happens.

Today `verifyPath` takes a file or folder. For each file it calls `isFileValid`, which just returns `xorFileWithKey`, so the file is rewritten on disk. On failure it bumps `failCount`, recurses, and gives up once the count reaches 3. The doc comment on `isFileValid` already admits that true means the file was rewritten, not checked.

Because the operation toggles, calling it twice undoes it. The player relies on exactly that in `onResume` and `onPause`, and `DownloadManager2` applies it once a task reaches status 400. A name that suggests an idempotent check invites someone to add a "harmless" extra call that corrupts the video.

I'll rename both methods outright rather than keep a deprecated alias, since the old names are the problem. Then I'll update every caller, including the tests and the recursive self-calls. Tidying `newSucc` to `success` fits alongside. Behaviour must stay identical, so the existing replay and recorded-lesson tests should pass unchanged apart from the call name, including the content-restored assertion.